Two test classes each carry their own private helper for a view's position and size on screen, and the two helpers return different shapes. The tests should share one helper that gives the screen box in a single form, so geometry checks compare the same way everywhere.

BmiFragmentTest has a private onScreen that builds an android.graphics.Rect from getLocationOnScreen plus width and height. WeightGoalSetupActivityTest has its own onScreen that returns an int array of x, y, width and height, and it compares two of these through Arrays.toString. These are the same idea written twice, in two forms. MainScreenFixtures already holds shared test helpers for the main screen, such as the touch helper that dispatches a down and an up event and then idles the main looper. It is the natural home for one public static onScreen that returns a Rect.

I choose Rect over the int array because Rect has value equality and a readable toString. That lets assertEquals compare the boxes directly and still print clear failure messages. Both private copies then go away. BmiFragmentTest switches to a static import. WeightGoalSetupActivityTest calls MainScreenFixtures.onScreen on the line and the circles, and its assertion still checks that they share position and size. I need to check that the Rect import is added to the fixtures.